AssetTransferPlan exposes its asset inputs, DGB inputs and outputs as raw List and ArrayList. That causes unchecked-conversion warnings and forces casts wherever callers read them. Give these fields and the constructor parameters proper element types so misuse is caught at compile time.

Right now AssetTransferPlan declares assetInputs and dgbInputs as raw List and outputs as raw ArrayList, and the constructor takes the same raw types. Nothing stops a caller from putting the wrong kind of object into the plan. Code that iterates the plan probably has to cast each element to a UTXO entity or a planned output. The compiler also flags unchecked operations at some uses. The other fields, opReturnScript, estimatedFeeSats and sourceScript, are already concretely typed and stay as they are.

The fix is to parameterize the two input lists as List<UtxoEntity> and the outputs as ArrayList<PlannedOutput>, in both the fields and the constructor signature. I'm keeping ArrayList for outputs rather than widening it to List, so any caller relying on the concrete type keeps compiling. Callers that build or read a plan still need a look. If they pass raw collections they get warnings, and a list of the wrong element type now fails to compile, which is the intent. Casts they do on read become redundant and can be dropped. There is no behavior change, so compiling cleanly is the main check.